Several Robolectric test classes that exercise the Settings page each repeat the same setup. They mark the plan as set up in shared preferences, build the main activity, idle, tap the settings action bar button and idle again. Several also keep their own private helper for tapping a Settings row by its text. The copies are drifting apart. Worse, when a row's text isn't found, the tap fails with a bare NullPointerException that doesn't name the missing row. I want one shared way to reach Settings and tap a row, and a clear failure message when the row is absent.

Right now NotificationSettingsTest, PlanSetupTest and OtherJobsTest each open Settings the same way in setUp. They write "end" = 1 and "tried_to_setup_plan" = true to Cons.getSharedPreferences, build FragmentSupportActivity with Robolectric.buildActivity(...).setup(), wrap it in new Dialogs(activity), idle, click R.id.actionbar_setting, and idle again. NotificationSettingsTest and OtherJobsTest also each define a private row(int) helper, which looks up the text through TestDevice.withText on the decor view, clicks the result and idles. DiscountNumbersJobTest has its own openSettingsRow doing the same tap inline. If withText returns null for a renamed or missing string, the call to performClick throws with no hint of which row it was.

Dialogs already holds the activity and the static idle(), so it is the natural home for this. I'll add a static openSettings() that seeds the two preferences, builds the activity, idles, opens Settings and returns the Dialogs. I'll also add an activity() accessor so tests that still need the activity for notifications or started intents can get it. A setting(int) method will find the row by activity.getString(text), assertNotNull with that string as the message, then click and idle. I could instead hoist row into a shared base test class. But the tests already hold a Dialogs, and DiscountNumbersJobTest builds its own activity and only needs the row tap, so an instance method on Dialogs covers both uses without inheritance.

One edge case is NotificationSettingsTest, which currently writes "end", "tried_to_setup_plan" and "wibro" in one edit. Once openSettings writes the first two, that test should only set "wibro". That write still has to happen before the activity is built, and it does, since openSettings runs after the plan is saved. OtherJobsTest later flips "tried_to_setup_plan" to false itself, which is unaffected. DiscountNumbersJobTest keeps its own click on the settings button, because it receives an activity rather than building one, and then delegates the row tap to setting(row). After this, the Robolectric import in NotificationSettingsTest and PlanSetupTest is unused. So are the Cons import in PlanSetupTest and the assertNotNull import in OtherJobsTest, and those should go. A couple of other test files also carry stale imports, such as an unused assertNotNull or assertTrue, which I'll tidy while I'm here.

No new test is needed. The behaviour of the existing tests should stay the same: the notification toggles, the content and theme dialogs, plan setup, version info, translation help and mail to the developer should all still pass through the shared path. The one deliberate change is that a missing row now fails on an assertion that names the row's text.